Our Robolectric UI tests click items in QMUI dialog menus through a helper of their own, separate from the shared text-click helper. Some tests also repeat that same parent-walking loop inline, or define their own toast-waiting and text-finding code. I want one shared way to click a dialog menu item, wait for a toast, and find text. Then tests stay short and consistent, and a fix to the lookup lands everywhere at once.

Pages.menu currently finds the TextView whose text matches inside ApiTestUtil.dialog(). It then walks up the parents until it reaches a QMUIDialogMenuItemView, performs the click and idles the main looper. ApiTestUtil.click already does almost the same thing, except it stops at the first ancestor that has click listeners. In a QMUI menu that ancestor is probably not the menu item view, so click can't be used there as it stands. ChapterTest copies the same while-loop by hand for "第2话". The cleanest fix is to teach click to also stop at a QMUIDialogMenuItemView. Then every call to Pages.menu becomes click(dialog(), item), and Pages loses its Robolectric, Looper and QMUI imports.

One difference needs a look: click does not idle the looper the way Pages.menu did. The callers that follow with waitFor are probably fine, but ChapterTest asserts the source switch right after the click, so that assertion needs checking. While I'm in these tests I'll also move PersonTest's private toast into ApiTestUtil.toast and reuse it in the login helper, StartTest and ShelfTest. I'll replace PersonTest's inline prefix search with text(). The existing menu tests in Chapter, Rank, Person and Shelf serve as the regression check.